Several parts of the app depend on bare numbers that must agree across files: the codes that background work and the Facebook login flow send to the settings screen's handler, the package format version written on export and checked on import, the Google Play store link, Android API level checks, and the daily reminder interval. Right now each value is typed separately where it is used, so changing one spot without the other breaks things silently. I want these values to have single shared names, with the app's behaviour left exactly as it is today.

Today the static postHdl handler in SettingsFragment branches on literal message codes: 2 updates the view after the Facebook profile is fetched, -3 and -2 reset the login button text, and 1 shows the downloaded Facebook photo. DownloadTask sends 1 on success and -1 on failure, and other code sends the profile codes, probably from the login flow. Nothing ties the sender to the receiver except matching integers. Export writes dos.writeInt(4), and importPKG rejects any package with version>4. The only link between those two numbers is a comment asking whoever edits one to edit the other. The publish feed also has the store URL typed inline.

All of this works, but one wrong edit breaks it silently. If someone renumbers a handler code, the message is just ignored. If someone bumps the export version but not the import limit, freshly exported packages get rejected with the import_failed_old_version toast. So I want one named source for each value, and no change in behaviour.

For the handler codes and the package version I'll add constants on Global, next to SP_NAME and the PREF_ keys that both sides already use: HDL_FB_GET_PROFILE_OK, HDL_FB_NOT_ACCEPT, HDL_FB_GET_PROFILE_FAIL, HDL_DOWNLOAD_OK, HDL_DOWNLOAD_FAILED and PKG_VERSION. An enum would read nicer, but Message.what is an int, so int constants fit with no conversion. Each constant has to keep its old value: 2, -3, -2, 1 and -1, and 4 for the package version. That way packages already exported still import, and any sender I haven't moved over still matches. Export and import both use PKG_VERSION, so the bump-together comment goes away. The import comment now names the constant. The store URL becomes GOOGLE_PLAY_URL. It is referenced without a Global prefix, so it probably lives in this class or is imported statically; I'll confirm where it ends up.

The same cleanup applies elsewhere. DownloadTask uses the download constants. The API checks for 21 and 23 in MainActivity and the activities that colour the status bar become Build.VERSION_CODES.LOLLIPOP and M. The hand-computed daily INTERVAL int becomes AlarmManager.INTERVAL_DAY, which is a long. That removes the comment about the value fitting in an int, and the first alarm still fires one day from now. I also need to search for any other place that sends the Facebook profile codes, or that compares msg.what against literals on postHdl. A leftover literal 2 or -3 would still work, but it would hide the link I'm trying to make clear.

Tests should check that an export followed by an import round-trips under the current version, and that a package whose header version is greater than PKG_VERSION is refused before any records are read. For the handler, a message from DownloadTask with HDL_DOWNLOAD_OK should reach the photo branch. The profile-success, not-accepted and profile-fail codes should each take their own branch. A check that the constants still equal their old numbers would catch an accidental renumbering.